When a company setting such as IPO/RESIDENTCODE has more than one effective-dated value, the lookup for a given date should return the value in force on that date. That is the row with the latest effective date on or before it. If no value is effective yet, it should return "0". Posting depends on picking the correct historical code, so the current coverage with a single row is not enough.

retrieveAccFromTCC2 takes a connection, a category, a column name and a date, and returns colval from tcomp2. The existing companySettings test seeds one RESIDENTCODE row, 764 effective 2026-12-01. It expects 764 on the test date and "0" on 2026-11-30. With one row, a query that takes any row with effdate on or before the date passes, and so does one that happens to take the first or the earliest row. I still need to look at how the query chooses among several rows. Probably nothing orders by effdate, so the result may depend on row order.

The rule I want is the row with the greatest effdate that is not after the requested date. If no such row exists, the fallback stays "0". I will make the query pick that row explicitly rather than rely on row order. The test should pin three cases. With 840 effective 2026-01-01 and 764 effective 2026-12-01, the test date gives 764. 2026-11-30, which falls between the two, gives 840. 2025-12-31, before both, gives "0". The SBADB row with a null effdate and the other lookups in the test should still pass.